The codebase still routes SQLite column lookups and lifecycle-bound coroutine work through local wrapper types and helpers. It should use the standard androidx.sqlite statement and connection types and the standard coroutine and lifecycle APIs instead, so callers line up with the libraries they already depend on.

Today CoreUtils.findColumnIndex takes a SQLiteStatementWrapper. The lifecycle helper first returns early when the state is DESTROYED. It then runs ImportCoroutine2 through ObjectEquality.runSuspending. Elsewhere, callers prepare statements from SqlConnection or Database and get back SqlCursor or SQLiteStatementWrapper. They launch work through HiltUtils.coroutineScope. Having several names for one concept makes the types disagree across call sites, which is why I want to move everything to androidx.sqlite.SQLiteStatement.

I'm changing findColumnIndex to take that type. For the suspending call I'm using kotlinx.coroutines.coroutineScope directly, so the block runs as a structured child of the caller. The DESTROYED early return stays as it is. Callers also have to move over. MessageFormatter's findColumnIndex and getColumnIndexOrThrow, ParsingUtils' readForeignKeys and readIndexInfo, and MultiTaskFunction all need it. The two fragment/activity launch sites should use LifecycleKt.getCoroutineScope. Any remaining wrapper users still need a look. A test should check that exact column names resolve to their index and that a missing name yields a negative index.